Several screens that pair a tab strip with a ViewPager2 rely on a home-grown tab/pager mediator instead of the standard Material components one. Its constructor takes an unexplained extra integer argument. Tearing it down on the related-rooms home screen means reaching into its internal fields, including an oddly named listener list on the tab layout, and clearing them one at a time. We want these screens to use the library's standard tab-and-pager linking, with a plain detach on view teardown. Tab behaviour should stay the same and nothing should leak past the view's lifetime.

Right now HomeRelatedFragment builds a TabMediator from the tab layout, the pager, a QueueListAdapter(12) tab configurator and a trailing 0. In onDestroyView it detaches the mediator by hand. If the mediator is attached, and autoRefresh is on, it unregisters pagerAdapterObserver from the adapter. It then removes onTabSelectedListener from the tab layout's unclear Qgv collection, unregisters onPageChangeCallback from the pager, nulls those fields along with adapter, and clears attached. That is what TabLayoutMediator.detach() already does internally. Duplicating it ties this fragment to the mediator's private layout, and it breaks silently if that layout shifts.

I am switching the import and the field type to com.google.android.material.tabs.TabLayoutMediator and using its three-argument constructor. The bare 0 probably only selected the configurator behaviour, and it has no counterpart there. Teardown becomes tabMediator?.detach() followed by nulling the field. The library's detach does not check whether it is attached, unlike the old guard.

RoomBgFragmentWish and FootprintActivityHami get the same swap, and other call sites probably do too. They all need to be found so TabMediator can eventually go. RoomBgFragmentWish sets the pager adapter before attach(), and TabLayoutMediator requires that ordering too, since attach throws if the pager has no adapter. HomeRelatedFragment's ordering still needs a look. I also need to confirm that QueueListAdapter and the other configurators implement TabConfigurationStrategy. A test should check that tabs get their text after attach, that tab clicks and page swipes stay in sync, and that after destroying and recreating the view no stale listener remains on the tab layout or pager.